In the user detail screen, someone whose contact-table relationship is 2 is handled as if they had sent us a friend request. Pressing the add button then "accepts" a request that may not exist, when it should send a fresh friend request. In the contact table, 2 can also simply mean a stranger. The recommended-friends screen already tells these cases apart by checking whether the other person actually asked. The detail screen should do the same, so that the add button accepts only real incoming requests and otherwise sends a normal request.

Right now `UserDetailActivity` reads `detail.getRelationship()`, treats null as 3, and forces 5 for myself. It uses that value to show or hide the chat, delete and add buttons. When add is clicked, it reads `mUserDetail.getRelationship()` again and calls `addFriend(mJid, relationship == null || relationship != 2)`. A contact-table 2 is therefore always treated as a pending incoming request. But a 2 in the contact table does not by itself mean the other side asked. The real evidence of a request is a row in the new-friend table, and RecommendFriends already looks there.

When the contact relationship is 2, I'll query `NewFriendHelper` by the localpart of `mJid` and recycle the helper afterwards. I'll use that row's relationship, falling back to 3 when there is no row or its relationship is null. The self check still runs afterwards and overrides everything with 5. I'll store the result in a field, `mRelationship`, defaulting to 3, so the button visibility and the click handler use the same value. The click handler will no longer re-derive it from `mUserDetail`. Re-reading it there is exactly how the two could drift apart. The alternative, redefining what 2 means in the contact table, would touch the sync code and every reader. This change keeps the fix local and matches RecommendFriends. The new-friend query runs on the main thread, but it is a single keyed lookup. I still need to check that `NewFriendHelper.query` returns a `UserDetailVO` with its relationship filled in.

Tests should cover two cases. For a friend opened from contacts, the chat button is visible and opens ChatActivity with the jid. For a stranger, chat is hidden and pressing add sends a `subscribe` presence. Test matching on presence type is tightened to `type='subscribe'`, so a plain substring does not match unrelated stanzas.